When a song can't be played in full (for example, only a trial clip exists anywhere), the player works out similar songs and a local copy, but the user never sees them. The result should appear as a "这首放不了" card over the screen. It should offer the local version, a few alternatives, and "换一首", so the user can pick something that plays instead of getting stuck.

Today the view model fills similarResult with the failed song, a local match and online candidates. The root content only hosts the update and download offers, though, so that state goes nowhere. The card UI already exists as MusicDownloadContent kind 1, which takes a SongFallback, an "换一首" callback and a pick callback. So rather than building a new overlay, I make SimilarResult a typealias of SongFallback and add a similarOffer composable beside updateOffer and downloadOffer. It follows vm.similarState and shows the card only while a fallback is held. I use start and end groups keyed on whether it is present, as the download offer does.

For either action to end the card, similarResult has to become a public @JvmField so the UI can clear it. "换一首" clears it and calls playNext(false). Picking a song clears it and launches songPlayRoutine on the vm scope with the picked song. The final true argument is probably what makes a second failure end in a toast rather than another card, and that needs a check. The card-level unit test in ScreenJobsTest goes away. An end-to-end test should search 雨天, see the card, check that "换一首" plays a different song and that picking 遇见 plays it, and check that the card disappears each time.